The view models' readers can't reach the dependencies they need from ServiceProviders. The component only exposes numbered fields like provider1, provider5 and provider43, plus constructor arguments it never keeps under usable names. The readers ask for the app component, chat functions, the recording presenter and providers such as the chat presenter, chat list source and voicemail repository by their descriptive names, so they fail to resolve. ServiceProviders should expose these under those names and hand out the same instances it already builds. That way nothing about scoping or object identity changes.

ServiceProviders builds its dependencies in the constructor and stores them in index-numbered fields. Some are plain DependencyProvider instances, such as provider40 and provider42. Others are wrapped, such as provider43, which goes through tc.b_2.b. The constructor takes an AppComponent, a CallHistoryHandle and a ChatFunctions, but it only keeps component under that name. The readers elsewhere refer to these things by descriptive names (appComponent, chatFunctions, recordingPresenter, chatPresenterProvider and so on), so they have nothing to bind to. The same naming mismatch shows up in the other files. FragmentHost gains an appComponent field, a selectionTrackerCleanerProvider and an editFwProfilePresenter method. The services now cast to MainCallbacks to read appComponent.

I'll add final fields with the readers' names and assign each one from an existing numbered provider or constructor argument: provider1 for the media player controller, provider5 for call history dependencies, provider43 for the voicemail repository, and so on. I'm aliasing rather than renaming or re-creating for two reasons. The numbered fields are probably still read elsewhere. And making new providers would break single-instance behaviour where a provider is wrapped, as provider43 is. The aliases have to be assigned after the providers they copy, at the end of the constructor; otherwise they capture null. I'm typing the new provider fields as javax.inject.Provider so the readers don't depend on the concrete DependencyProvider or tc types. I still need to check that every aliased field's type really implements javax.inject.Provider, particularly tc.c_2.

The index-to-name pairing is the risky part. A wrong number compiles fine and then hands a reader the wrong object. A test should check that each named field is the very same instance as its numbered source, for example that voicemailRepositoryProvider is provider43 and chatFunctions is the store argument. It should also check that get() on a wrapped alias returns the same object twice.